The game tests check GameCanvas.gameState against bare integers such as 1, 2, 3 and 4. A reader can't tell which state each number means without looking elsewhere. If the numbering ever changes, the tests either break for no real reason or pass while checking the wrong state. The assertions should name the state they expect, so the tests read clearly and follow the game's own definitions.

In the scene tests, each assertion on GameCanvas.gameState uses a raw number. Items scrolling off the player expect 1. Meeting the enemy expects 4 while lives remain and 3 on the last life. The "down during ready" test expects 1 and then 4. The same tests already wait for the next life with GameCanvas.statePlaying, so one test mixes named and numeric forms of the same idea. The sibling game test uses 0, 2 and 3 and defines a private `playing = 1`, a local copy of a value the canvas should own. From how these checks line up, 0 is probably paused, 1 playing, 2 ready, 3 game over and 4 dead. Those readings must match GameCanvas's own named states, and I still need to confirm that it exposes statePaused, stateReady, stateGameOver and stateDead next to statePlaying.

I will swap each literal for the matching GameCanvas constant rather than add more local aliases like `playing`. Local aliases would copy the numbering again and could drift from it. In the game test I drop the `playing` alias for the same reason. I leave the `afterGameMenu` alias and the `GameCanvas.state == 2` wait alone, because they concern the canvas's `state`, not `gameState`. The tests should still check the same moments: ready on start, playing after the wait or a key press, paused on hide or back, dead after losing a life, game over on the last one.